Server probe tasks in the connection tester return untyped results, so any code that runs them and reads the outcome has to cast each result to the probe result type. Probes should return that type directly, so callers, including the new Kotlin VPN service, get checked results.

Today ProbeTask implements the raw Callable and its call() returns Object. Any code that submits it to an executor probably gets a raw or Object-typed Future and must cast to ServerProbeResult. That brings unchecked warnings and can fail with a ClassCastException at run time instead of at compile time. The body of call() already builds a result and fills in cost and length, so I can make ProbeTask a Callable<ServerProbeResult> and narrow call()'s return type. That is simpler than wrapping tasks or casting in one central place. Before I do it, I need to check that every return path in call() really yields a ServerProbeResult or null. Exceptions still propagate through the Future as they do now.

Any code that collects these futures should drop its casts once the type is there. Any raw generics it uses are worth a look. In the same block, the verbose log line builds its message with StringBuilders.newBuilder. The helper is now reached as startBuilder, so that call has to switch to it, and other callers may need the same update. A test should submit a ProbeTask to an executor and check that Future.get() returns a ServerProbeResult with cost and length set, with no cast needed.